The mass log update transaction is full of explicit casts that do nothing. The collections, iterators and lookups they wrap are already typed: the adjustment and leave query results, the DTO list, the parameter key iterator and the entity manager's find for shifts. IDEs and the compiler flag these as redundant casts, which buries real warnings and makes the loading, saving and filtering code harder to read. I want these casts gone so the class reads cleanly and builds without those warnings, with the save, load and Show All filtering behaving exactly as they do now.

In this class, values are cast to the type they already have. When an existing adjustment is updated, the first element of the adjustment query result is cast to Dtradjustment before merge. The Show All filter, the adjustment loader and the leave loader all cast each element of dtoList to DtrAdjustmentDto. The parameter loop casts keys.next() to String even though keys is an Iterator<String>. The Sunday fallback casts entityManager.find(Shift.class, "REST") to Shift. The leave check casts leaveList.get(0) to Leaves even though leaveList is a List<Leaves>. In the adjustment loader, list is a List<Dtradjustment>, so that cast is also redundant.

These casts are leftovers from when these collections were probably raw. Now the generic types carry the element type, and EntityManager.find is generic in its class argument, so it returns a Shift directly. Each cast adds warning noise and suggests a type conversion that does not happen. I will drop them only at these eight sites. I won't rework the loops into enhanced-for or streams, even though the indexed dtoList.get(i) loops suggest it. That would turn a warning cleanup into a behavioral edit and make the change harder to review. The indexed loops, the parameter iteration and the query setup stay as they are.

I need to check the declarations that aren't beside these sites. The list merged in the update branch and the dtoList field or parameter must really be declared with their generic types, List<Dtradjustment> and List<DtrAdjustmentDto>. If either is still raw, removing the cast won't compile: assigning Object to a typed variable fails, and merge would return Object instead of Dtradjustment. If one turns out raw, the fix is to type its declaration, not to keep the cast. I also need to check that nothing in the class relies on the cast for overload resolution. setShift and setLeaveId presumably take a single type each, so that should not matter.

At runtime nothing changes. With generic sources the compiler inserts the same checkcast where the value is used, so a wrongly typed element would still fail with a ClassCastException, just as before. Null handling is also unchanged. find returning null for a missing "REST" shift still passes null to setShift, and an empty result list is still guarded by the existing isEmpty checks before get(0).

For verification, the main check is that the class compiles with the redundant-cast warnings gone. Beyond that, existing tests around this transaction should still pass. If there are none, a small test is worth adding. It should save an adjustment twice, so the second save goes through the merge path, and then reload it into the DTO. It should also cover a Sunday without a schedule, which should resolve to the REST shift and be marked rest, and a day with a leave, which should carry that leave and be hidden unless Show All is checked.